The now-playing service is hard to read and maintain because it refers to the media-session and notification helper types by short, meaningless names such as m_2, q_2, o_2, i_2, j_2 and b_2. Nothing says which one is the per-API-level session implementation, the notification builder, a notification action or a controller callback. One of them even has to be written fully qualified because its short name clashes with another import. Each of these references should use a descriptive name that says what the type is, without changing how the notification or the media session behave. The instrumentation test should read the same way.

Right now the service picks a media session implementation by SDK level and stores it in session.a: q_2 from Q, android.support.v4.media.session.o_2 from P, and m_2 below that. Later it reaches into that object through m_2-typed locals, using impl.a for the platform MediaSession, d and e when tearing down, g for metadata and f for playback state. The notification path builds a j_2, fills its b list with i_2 actions for previous, toggle and next, and later casts items back to i_2 when it copies icons, extras and reply flags. The state broadcast loop takes each b_2 from the callback list and calls R(pbs) on it.

None of these names tells a reader what the type does. The P branch is the clearest sign of the cost. It has to spell out the full package for o_2 because t.o_2 is also imported, so two unrelated types share a short name. To follow the code, someone has to open every definition just to learn that m_2 is the API 21 session implementation and i_2 is a notification action.

I will give the types names that show their roles and place them where they belong. The session implementations become MediaSessionCompat.MediaSessionImplApi21, MediaSessionImplApi28 and MediaSessionImplApi29, nested in MediaSessionCompat, which is already imported. The notification types become NotificationCompat.Builder and NotificationCompat.Action. The callback interface becomes IMediaControllerCallback. I considered leaving the types alone and adding comments at each use, but comments drift away from the code, and Java has no type alias I could use instead. Nesting also makes the o_2 clash go away.

I am keeping the scope narrow. The fields and methods on these types (a, d, e, f, g, action.a(), action.c, R) keep their current names, so behaviour and wiring stay exactly as they are. Renaming members is a separate, larger step. f_2, g_2 and t.o_2 also stay for now, because I still need to work out what each of them does before naming it. The no-argument Builder constructor, the request codes 21, 22 and 23, the 822 action mask and the RemoteException handling in the broadcast loop all stay the same.

Locals typed as MediaSessionImplApi21 will still hold Api28 and Api29 instances, so those classes must remain subclasses of the Api21 one. The declared type of MediaSessionCompat.a has to match as well. These declarations and the renamed classes live in other files that change alongside this one. I also need a project-wide search for leftover references to the old names. The test that reads service.mediaSession.a as m_2 needs its import and local type updated, and the imports of b_2, m_2, q_2, i_2 and j_2 in the service must go.

For tests, the existing NowPlayingTest checks are the ones to keep: the action titles such as "Вперёд", the big content view layout, and the title and artist read through session.g.b. They should pass with only the type names changed, which confirms the behaviour did not move. It would also help to assert that the session object is an instance of the expected class for the device's SDK level, since that selection is where a wrong rename would most likely go unnoticed.